The red point DAO is written against library types and methods whose names are opaque short forms like b.w.c_2, b.w.n, b() and d(). It also finds cursor columns through a helper on an appcompat delegate class, and calls the JSON converter through single-letter methods. Nobody can tell what the code does without tracing each name, and it breaks whenever those names shift. I want it expressed in Room's and the converter's public, readable API, matching the other DAOs being cleaned up. Queries, binding, null handling and results must behave exactly as they do now.

Today RedPointDaoImpl builds an insertion adapter typed as b.w.c_2<RedPointInfo> and two shared statements typed as b.w.n. Each overrides b() to return its SQL. The adapter also overrides d(b.y.a.f.f_2, Object), which binds through statement.a. In findByModule, the query is acquired with b.w.j_2.f(...), bound with h and i, and run through b.w.q.b_2.b. Column indexes come from AppCompatDelegateImpl.i_2.B, and the query is released with j(). The JSON side goes through converter.lock.j and converter.lock.e. Why these names look the way they do is unclear, but the call shapes match Room's EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil one to one. So I can map each to its public name without guessing at behaviour.

The problem is not a wrong result. The code can't be read or maintained, and it depends on names that Room and the converter library don't promise. Reaching cursor column lookup through an appcompat delegate class is the clearest sign. A DAO should not touch appcompat at all, and CursorUtil.getColumnIndexOrThrow is the proper home for that call. The other DAOs in this package (album, history, track) are getting the same treatment, so this file should use the same vocabulary: createQuery, bind, acquire, bindNull/bindString, assertNotSuspendingTransaction, DBUtil.query, release.

I could wrap the odd calls in small local helpers with readable names and leave the types alone. That only moves the coupling. It also leaves field types such as b.w.n visible to anyone who holds the DAO. Typing the fields as EntityInsertionAdapter and SharedSQLiteStatement and overriding the real abstract methods is the direct fix. It also lets @Override check that createQuery and bind really override something. Binding moves from statement.a.bindX to SupportSQLiteStatement.bindX, so the wrapper field access goes away.

Behaviour must not change, so I keep every SQL string byte for byte. That covers the INSERT OR REPLACE into red_point, the update by module and the unconditional delete. I also keep these edge cases exactly as they are. A null module binds NULL in both insert and lookup, and since module = NULL never matches, findByModule with null returns null. A null result from the serializer binds NULL in column 2. Only the first row is read when several match, and null is returned when none do. In the finally block the cursor still closes before the query is released, so both the normal and the throwing path clean up in that order. The Type from RedPointIdListToken is still passed to fromJson, and the result is still cast to List.

The converter's lock field keeps its name. Its methods are now called as toJson and fromJson, and they are probably Gson's. I still need to check that the type of that field really exposes those names, and check the same for RedPointCache wherever else it calls j or e. The import of androidx.appcompat.app.AppCompatDelegateImpl goes in favour of androidx.room.util.CursorUtil, and the Room and sqlite imports come in. Whatever still calls updateStatement or deleteStatement, probably through acquire and release, needs a look so it compiles against SharedSQLiteStatement.

A test should do a round trip. Insert a RedPointInfo with a module and a list of ids, then read it back with findByModule and get an equal list. Insert twice under the same module and confirm the second replaces the first, if module is the key. Pass a null module and get null. Query an unknown module and get null. Run the delete statement and confirm findByModule returns null afterwards. A case with null redPointIds should confirm the value is stored as NULL and reads back without error.